The app crashes when someone opens a site's edit screen and presses back before the site's address lookup has finished. When the lookup answers later, it should be taken quietly, with no crash. Leaving a screen early is ordinary use and should never bring the app down.

From SiteInfo, tapping edit opens SiteInfoEdit, which probably starts background work on the IO scheduler to find the site's address. When that work ends, its callback runs on the main thread against a screen the user has already left. The callback then fails, and RxJava hands the failure to its error hook, which crashes the app. Login, the sites list, panel deletion and the gateway QR confirmation have the same shape, so they need the same treatment. I would tie each subscription to the screen's lifetime and drop it when the view goes away, rather than adding guards inside every callback. Those guards are easy to forget, and the lookup would still run for nothing.

The test needs to make the race happen every time. It holds the IO scheduler with AppRun.holdBackgroundWork and clicks edit. It then presses back and waits for SiteInfo again. Finally it releases the held work, and release fails if any crash reached the hook. RxJavaHooks.reset() in a finally block keeps the hooks from leaking into other tests.